The HUD flight director box calls the tracking and UTC date-time helpers in their old form, passing the view binding as the first argument. Those helpers now take the binding as their receiver, so this class falls out of step and will not build. It should use the new form and show exactly what it shows today.

Today, in the `when (item)` dispatch, the BRG box calls `setTracking(binding, flightDirector.directTrack.toDouble())`. The ETA box calls `setUtcDateTime(binding, ...)` with the converted eta, or with null through the elvis branch so the value is cleared. The project is moving these two helpers to extension functions on the binding. I only need to change the calls to `binding.setTracking(...)` and `binding.setUtcDateTime(...)`. I keep the same arguments, the `toDouble()` conversion and the `?.let ... ?: setUtcDateTime(null)` shape, because the null-clearing path depends on the helper still accepting a nullable date-time.

`setDistance` and `setCrossTrackError` keep the plain form here. I still need to check whether they are meant to move too, so this file does not end up with a mix of forms by mistake. A test should pin down three things. A BRG box shows the formatted direct track. An ETA box shows the UTC time when eta is present. An ETA box is cleared when eta is null.